Course cover thumbnails in the category course list are set up through a helper type with unclear names (`g_2`, `o0`, `l`, `Y`), so nobody can tell what loading options apply. Express them through Glide's standard, readable options, with the same center-cropped cover, placeholder and error image.

In `convert`, each `Course` cover is loaded with `Glide.with(activity).load(item.getCoverImg()).apply(options)` into `ivIcon`. The `options` object comes from `k5.g_2` through `o0().l(...).Y(...)`, and `l` and `Y` both receive `ic_default_course`. I read these as a center-crop transform with an error drawable and a placeholder. I will build `options` with `RequestOptions.centerCropTransform().error(...).placeholder(...)` and keep the same drawable in both slots, so the rendered result should not change. This also lets me drop the `k5.g_2` import. I could hide the builder behind a shared helper, but a plain Glide call is easier to read and matches how the calls are written.

The same `g_2` chain appears in other list fragments, so they need the same rewrite. Where a chain also calls `.i(j_2.e)`, I will write `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. One fragment also calls Glide through unclear method names (`y`, `k`, `a`, `y0`), and I will use `with`, `load`, `apply` and `into` there. A test should check three things for a cover URL: `ic_default_course` shows while the image is loading, it shows when the load fails, and the loaded image is center-cropped.